The accessibility listener that reacts to touch exploration checks raw state fields like `j == 1` and calls one-letter methods like `x` and `w` on the hide-on-scroll behaviors. Nobody reading it can tell what it checks or does. It should read as intent: when touch exploration turns on while the view is hidden, bring the view back. Behavior must not change.

Right now the listener casts `behavior` to `HideViewOnScrollBehavior` when `kind` is non-zero, or to `HideBottomViewOnScrollBehavior` otherwise. In both branches it acts only when `enabled` is true and the behavior's `j` equals 1. It then calls `x(view)` on the first type or `w(view)` on the second. The comment even has to mention those letters. My reading is that `j == 1` means the view is hidden, scrolled out or down, and that `x` and `w` slide it back in or up. That is probably true, but I still need to confirm it against both behavior classes before I rename anything.

I'd rather give the behaviors intent-named members than put named constants in the listener. A state query like `isScrolledOut()` or `isScrolledDown()`, plus `slideIn` or `slideUp`, keeps the meaning of the state encoding inside the class that owns it. That means both behavior classes and any other callers of `j`, `x` and `w` change too. The disabled case must still do nothing. A test should check that turning exploration on while hidden shows the view, and that turning it on while visible, or turning it off, leaves the view alone.